IntVector.equals currently compares the entire backing arrays, capacity included. Two vectors holding the same elements can be reported unequal because their capacities differ, and leftover values past the end may also skew the result. Equality should depend only on the logical contents.

Right now equals hands data and iv.data to compareArrays, which checks for identical references and nulls, then subtracts q.length from p.length, then walks every slot up to p.length. The backing array is probably larger than elementCount, since it has spare capacity for growth. That makes array length stand in for size. Two vectors with the same elements but different capacities come out unequal. Stale values beyond elementCount can also decide the result.

I'll pass each vector's elementCount into compareArrays alongside its array. The method will then compare the counts and loop only up to pCount. The counts are equal by the time the loop runs, so q[i] stays within q's logical range. The same-reference shortcut and the null checks stay as they are. Trimming the arrays before comparing would cost allocation, so I won't do that.

If the class overrides hashCode, it needs a look too, to confirm it also uses elementCount only. Any other caller of compareArrays must be updated to the new signature. A test should build two vectors with identical elements but different capacities and assert they are equal. It should also cover vectors whose removed tails differ, and check that different lengths still compare unequal.